The documents list fragment and its sibling list fragments reach support-library members through unclear one- and two-letter names such as k(), i(), a(...), RecyclerView.d0 and k0. The code is hard to read, review and keep in step with BaseListFragment. It should use the normal readable API names throughout, with no change in behaviour.

In onCreateView the fragment calls recyclerView.a with a new k0 built from k() and 1, and then sets the adapter. That adapter stays null whenever onCreate returns early. onCreate opens the repository with k(), reads the arguments through i(), and registers itself on the CurrencyChoiceAdapter with adapter.a(this). The canHandleItem and onItemHandled overrides take RecyclerView.d0. Each of these appears to mean addItemDecoration, DividerItemDecoration, getContext, getArguments, a listener setter and ViewHolder. I will spell them out that way, keeping orientation 1, the early return on null arguments, the null-adapter path, and canHandleItem returning false.

The overrides only compile if BaseListFragment's callback signatures also take RecyclerView.ViewHolder. So the base class probably changes with this file, along with CompanyListFragment, PromotionConditionsFragment, PromotionEffectsFragment and ThresholdsFragment, which use the same pattern. I still need to confirm that CurrencyChoiceAdapter exposes a setListener that accepts this fragment. A check should pin down that the project builds, that a fragment created without arguments still inflates with a null adapter, that the vertical divider is attached, and that canHandleItem stays false.